In the recruit details screen, the two tab fragments are called fragment1 and fragment2. These names say nothing about what each one holds. The first is the job details tab. The second is the list of received resumes. The field fragment1 is also used later, when the shelf state is toggled and when the screen is destroyed. A reader has to go back to where it was created to learn what it is.

The fragments should get descriptive names that say which tab each one is. Behaviour must not change. The same cleanup is being done across the sibling activities.

Today the activity keeps a field, fragment1, of type RecruitDetailsFragment. It builds this fragment with a bundle of recruitId, state, isTop and isShow. Next to it, it builds a local fragment2 of type ReceiveResumeListFragment, with only recruitId in its bundle. Both go into mFragment, details first and resumes second, matching the order of mTitle.

After a successful shelve or unshelve, the code calls fragment1.setEditor(true) and fragment1.setShelveShow(isShow == 0). In onDestroy, it checks fragment1 != null and fragment1.isEditor() before posting the MY_OLDRELEASE_LIST_UPDATE event. The only problem is readability: "fragment1" means nothing at those later call sites.

I'll rename the field to detailsFragment and the local to resumeListFragment. These names follow the classes and the tab titles, "职位详情" for details and "应聘简历" for resumes. I'm keeping the field typed as RecruitDetailsFragment rather than widening it to Fragment, because the setEditor, setShelveShow and isEditor calls need the concrete type.

I won't replace the two fragments with index lookups into mFragment. That would make the shelf callback and onDestroy depend on the list order, which is exactly the coupling the existing comment warns about. The resume fragment stays a local variable, since nothing outside initView uses it. This matches the renames in MyCollectionActivity (allFragment and typeFragment) and MyReleaseOldActivity (listModel).

A rename is mechanical, but every use of fragment1 has to change: the declaration, creation, setArguments, the add to mFragment, the two calls in the shelf response handler, and both parts of the onDestroy condition. The null check in onDestroy stays, since the field is probably null if initView never ran. I should still search the project for anything outside this class that reads the field, though it is private, so probably nothing does.

No new behaviour needs a test. A check should confirm the tab order is unchanged, with details first and resumes second. It should also confirm that toggling the shelf state and then leaving the screen still posts the list-update event, and that leaving without a toggle does not.